Several classes this fragment depends on have moved into separate modules with new packages. These are StringUtils, QuickApplication, StyleSection, LeftSearchVo, SideBarForwardCell, ModuleChargeUtilsBack, ProcessDialogUtils and TDFRouter. The fragment still imports them from their old locations, so it no longer builds against the reorganised modules. It should compile and behave exactly as before, with no change to what the sidebar or homepage does. Every other consumer of these classes needs the same treatment so the whole app builds again.

This fragment sits in the homepage sidebar area. It uses BaseFragment, HomeNavigator, CellAction and a set of sidebar models, and it makes network calls through RestAsyncHttpResponseHandler. Its imports still name StringUtils under com.elnolin.utils and several base classes under phone.rest.elnolin.base. Those classes have been relocated. StringUtils now lives in the utilities module package phone.rest.elnolin.tdfutilsmodule. QuickApplication, StyleSection, LeftSearchVo, SideBarForwardCell and ModuleChargeUtilsBack now live under phone.rest.zmsoft.base. ProcessDialogUtils moved to phone.rest.elnolin.template.utils, and TDFRouter to phone.rest.zmsoft.navigation.widget.template. The stale imports are the only reason this file breaks.

The fix is to repoint each import to its new package and leave the class body untouched. Adding wrapper classes at the old locations would only keep two homes alive for each class and would fight the module split. I should not assume that everything in a package moved together. HomeNavigator, CellAction, ForwardGroupSectionModel, ListType, SideBarCell, ForwardCell and BaseFragment stay under phone.rest.elnolin.base. DialogUtils, SessionOutUtils and Item stay in elnolin.rest.phone, and AuthenticationVo stays in tdf.elnolin.login. I touch only the classes that actually moved. I also need to confirm that the relocated classes still expose the same members this fragment calls, since any signature drift would only appear at compile time.

The same relocation applies to many other consumers of StringUtils, QuickApplication, ProcessDialogUtils and TDFRouter. They need matching import updates, and the module's build dependencies probably need to include the new utils, navigation and template modules. There is no behaviour to test as such. The check that matters is a full build of every affected module with no unresolved symbols, followed by a quick run through opening the sidebar and searching to confirm nothing changed.